The chart helpers use a different method name for loading data: setLineData on the line helper, setBarData on the bar helper, even though both take the same arguments. Callers that switch between chart types have to remember which name goes with which helper. The helpers should share one consistent way to load data.

In ExponentActivity1, the tab switch builds a LineChartHelper for case 0 and calls setLineData. For case 1 it builds a BarChartHelper and calls setBarData. Both calls take the same four arguments: xLabels, yValues, countryNames and unitNames. ExponentActivity follows the same pattern in its first-creation branch and its lineInit/barInit re-init branch. The only difference is the method name, so the helpers cannot be treated alike. I am renaming both to a shared populate method rather than adding aliases next to the old names, because keeping both names would leave the inconsistency in place.

Every call site has to change. That means the helper classes themselves and both activities, where the re-init paths in ExponentActivity are easy to miss. The rest of the project probably also needs a search for leftover setLineData/setBarData callers. Behaviour should not change, since the arguments and the invalidate() calls that follow stay the same. Any test should therefore just confirm that both charts still render the same data after the rename.